Our Robolectric tests keep app-wide checks inside the friends-screen step helper: the latest toast, the latest dialog, waiting for a toast, and following a screen the app asked to start. Other test areas need the same checks without pulling in friends-specific steps. Make them available from the shared test host instead.

Today UserSteps holds next(), which waits until AppHost::startAsked and then calls host.follow(). It also holds toastShown(), which polls until the text matches, and the static toast() and dialog(), which read ShadowToast and ShadowDialog. Its constructor resets BtnClickUtils.lastClickTime through reflection. None of this is about friends. Tests like AccountSafeRulesTest already call UserSteps.toast() just to read a toast. These checks belong with AppHost, which already owns startAsked, follow, settleUntil and the backend. I'm moving them there as host.followAsked(), host.toastShown(), AppHost.toast() and AppHost.dialog(). I'm not keeping thin forwarding wrappers in UserSteps, because two spellings would drift apart.

Once these move, the tap-guard reset probably belongs to the host's per-test start, so the constructor no longer throws. I still need to confirm that AppHost really resets lastClickTime. Otherwise taps in a later test can be swallowed by the guard. Every caller has to switch over: FriendsTest, FriendsRulesTest, AccountSafeRulesTest and any others. UserSteps.open and home should use host.followAsked(). The existing assertions stay the same and pin the behaviour down: "关注成功！" leads to ChatMsgActivity, and the "特别关注-修改成功" toast is awaited before the names are reordered.